The shop information screen has several rough edges around uploads and saving. When the logo upload gets an error response, its progress dialog stays on screen forever. After a QR code image uploads, the preview is loaded from a background callback, and the progress counter can move before the URL is ready. Pressing save before the shop info has loaded can crash the screen. A network failure while saving is silently ignored, so the user can't tell the save did not happen. The screen should dismiss its dialogs, update the preview safely, warn when shop info is missing, and report save failures.

In the avatar/logo upload, `onResponse` returns early when `RestClient.processResponseError` reports a problem. It does this without cancelling `headprogressDialog`, so the dialog stays up even though the error has already been handled. The fix is to cancel that dialog before returning on the error branch. That matches how the success path is presumably expected to end, though the success path itself probably still needs a check that it cancels the dialog too.

In the QR code upload's `onNext`, `latch.countDown()` runs first, before `urlPath` is parsed from the response. The Glide load into `company_code` also happens directly in `onNext`, which may be called off the main thread. Glide's `into` on an ImageView should run on the UI thread, so I'm moving the Glide call inside the existing `handler.post` runnable next to the `pd.setMessage` update. I'm also moving the countdown to after `urlPath` is assigned. Anything waiting on the latch then sees a populated URL, and the "1/1" message, which reads `1 - latch.getCount()`, is computed after the count drops. Posting everything view-related through the handler is simpler than switching observers or schedulers, because the handler is already there.

In the save validation, the code reads `returnData.getLogoUrl()` and the region fields on the `returnData` member. That member is filled by the shop-info load, so if the load failed or hasn't finished, it is null and the method throws. I'll add a null guard after the screen-field checks and before the logo check. It shows "店铺信息加载失败" and returns, so the user gets feedback instead of a crash.

In the save call, `onFailure` is currently empty. I'll have it call `RestClient.processNetworkError` with the activity and the throwable, so the user is told about the failure and the screen stays in edit mode, as it already does. I'll also update the comment above the return-code check to say that a null body still stays silent, while a network failure is now reported. A test should cover four things. First, an error response on the logo upload leaves no dialog showing. Second, saving with a null `returnData` shows the toast and makes no request. Third, a simulated network failure on save calls the error handler and leaves `isChange` unchanged. Fourth, the QR preview loads on the main thread with the parsed URL.